The List and Result screen tests build their activities from hand-written intents that carry the extras "set" and "manif". That only proves the screens accept the extras the tests assume they should. If Home sends a different key or value, or List hands Result something other than what the test guesses, every test still passes while the real flow is broken. I want these tests to open List and Result from the intents that Home and List actually send, so that the hand-offs between screens are covered too.

Today the `open` helper takes a class, an extra key and a string value. It builds an intent containing only that extra, then sets up the activity with Robolectric. `listShowsEachManufacturerOfItsSetOnceAndOpensResult` calls it with "set"/"Set 1" and "set"/"Set 2". `resultShowsEveryRouterOfTheManufacturer` calls it with "manif"/"ASUS" and "manif"/"Nobody". One earlier test already does the better thing: it takes the intent returned by `clickAndGetStarted(home, set1)` and builds List from it directly through `Robolectric.buildActivity`. The approach exists in the file but is not used consistently.

The gap is that the key names and values are written down twice, once in the production code that sends them and once in the test that guesses them. A mismatch would not be caught. The fix is to feed the started intents forward. For List, I click the set1 or set2 view on Home through `clickAndGetStarted` and open List with whatever comes back. For Result, I go from Home to List, tap the first manufacturer, and open Result with the intent List starts. To make that possible, `open` takes an Intent instead of a key and a value. Tapping the first row (calling `performItemClick` on `listView1` and then reading `getNextStartedActivity`) is needed in two places, so it gets a small helper. That replaces the inline ListView code in the list test. The earlier test that calls `Robolectric.buildActivity` directly can then use the new `open` too.

The Result test's data needs a check. It inserts 401 and 402 as ASUS and 403 as Zyxel. The test that expects the order "ASUS", "Zyxel", "Netgear", "Motorola", "Buffalo" for Set 1 suggests those ids fall in Set 1, and that ASUS comes first there. So tapping position 0 should send "ASUS". The assertion that the `manifc` button reads "ASUS" would catch it if that assumption were wrong, so the chain checks itself. Both tests now need the Home instance, so `home()`'s return value has to be kept in a local.

Some cases have no real producer. The "Nobody" manufacturer cannot be reached by clicking, because no row carries it. That check keeps a hand-built intent with the "manif" extra. Its point is only the empty list, not the hand-off. Likewise `menuHomeOpensHome` only tests the options menu. Walking through the UI there would add setup without adding coverage, so it uses explicit intents built with `putExtra` and passed to the new signature.

I keep the old helper's behaviour apart from the parameter: the new `open` still calls `setup().get()`. The key-and-value form goes away rather than living next to an overload, so that new tests are steered toward real intents. The few places that truly need a synthetic intent spell it out with `new Intent().putExtra(...)`, which makes it plain that they are deliberate.

What the tests pin down afterwards is this. The Set 1 and Set 2 buttons on Home start List with extras that List reads to show the right header and manufacturers. Tapping a manufacturer in List starts Result with an extra that Result reads to title itself and list that maker's routers, with two rows for ASUS. The existing assertion on the "manif" extra of the intent List starts stays, so the key name is still checked explicitly as well as end to end.